The JVM directory picker in getJVMFromUser builds our own FileSelector dialog but passes it the load-mode constant from java.awt.FileDialog. That ties this code to the AWT dialog class it no longer uses. The selector should be configured through its own mode constant so the code stays self-consistent.

Right now getJVMFromUser constructs a FileSelector with the main frame, the localized "select_jvm_dir" title and FileDialog.LOAD as the mode. It then makes the dialog modal, attaches a DirectoryFilter and sizes it against the screen. The only reason java.awt.FileDialog is imported is that one constant. It works only as long as FileSelector happens to read the same integer value, which is fragile and misleading to anyone reading the call. FileSelector probably exposes its own LOAD, and using it makes the mode a property of the selector. I'll confirm that constant exists and has the intended meaning before switching.

Once the reference changes, the FileDialog import becomes unused and should go. The other awt imports, Dimension and Toolkit, are still used for the screen-size centering, so they stay. Nothing else in the method should need to change. A test, or a quick manual check, should confirm the selector still opens in load mode with the directory filter applied.